When writing a PDF report fails, the sharing flow still hands a content Uri to the activity as if the file were ready. Writing can fail because of a document error, a missing path or an I/O problem. The activities then try to share a file that does not exist or is only partly written. Depending on the screen, this can crash or push a broken attachment to the share sheet. Report generation should tell the caller when the PDF could not be written. Each screen that handles the "report ready" message should then close its loading dialog and skip sharing.

Today every report method in ReportUtils builds the PDF, asks BpProvider.getUriForFile for a content Uri and posts it to the caller's handler as obj with what = 1012. Failure is never checked. In addBitmap2PdfFile the DocumentException, FileNotFoundException and IOException branches only print the stack trace, so the caller carries on with a file that may be missing or half-written. In saveBitmap2Pdf the combined catch also just prints. The code even notes that pdfFile is returned whether or not writing failed. So the Uri always arrives, whether or not there is a usable PDF behind it.

The root cause is that failure is swallowed at the point where the PDF is written and never reaches the caller. The simplest signal that fits the existing message shape is a null obj on message 1012. That keeps one message code and one handler branch per screen. The loading dialog still gets dismissed on failure, which matters because every handler closes the dialog in that branch. A separate failure code would need every handler to learn a new case and also dismiss the dialog there, and any handler I missed would leave the spinner up for good.

For saveBitmap2Pdf I return null from the catch, so the callers can test srcFile == null before calling getUriForFile. addBitmap2PdfFile is void and is used by the method near the top of the file. Rather than change its signature, I delete the file in each catch branch. The caller then checks file.exists() and uses null when the file is gone. One edge case: if the file was never created, for example FileNotFoundException on open, delete is harmless and exists is false anyway. Another: a file left over from an earlier run with the same name would now be removed on failure instead of being shared stale, which is what I want. The finally block still closes the stream, so deleting before it runs is probably fine on Android. If it is not, exists() would wrongly report success, so that needs a look.

saveBitmap2Pdf's catch also lists ExceptionConverter, so a runtime wrapper thrown by the PDF library is covered too. I don't delete there. Whatever partial file remains is simply not shared, because the Uri is null. Cleaning it up is a possible follow-up.

Each receiver has to change as well. BP2AMainActivity, HomeActivity, BeEcgDetailActivity, BpMainActivity and HomeActivityNB all cast msg.obj as Uri, a non-null cast in Kotlin, which would throw on null. Each becomes a nullable cast followed by a let that calls sharePdfUri or shareUri only when there is a Uri. The loadingDialogDismiss call stays before it. The comments near the ReportUtils calls that describe what 1012 carries also need updating to mention the null case.

A test should force a write failure, such as an unwritable directory or a failing document, for both the addBitmap2PdfFile path and the saveBitmap2Pdf path. It should assert that the handler gets what = 1012 with obj null and that no partial file remains for the first path. On the activity side it should confirm that a null obj dismisses the dialog without a crash or a share intent, and that the success path still shares the Uri.